The recompose lambdas in the download UI pass their changed flags through an opaque helper, L.d_2.S, instead of Compose's own flag-update routine. That makes them hard to read and ties them to an unclear internal name. Each lambda should use the standard Compose runtime call, keeping its current behaviour.

In ComposeLambdaWithContent, both branches of invoke compute the flags with L.d_2.S(7). They then hand the result, together with the captured content and the composer, to DownloadUiKt.iconButton or ComposeWidgets.ScreenFrame. The sibling lambdas in app.download follow the same pattern, usually as L.d_2.S(flags | 1). The name says nothing about what the call does. It is probably a thin alias for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what it should read as. I still need to confirm that equivalence before replacing every use.

I call updateChangedFlags directly and add its import to each file. Keeping a local wrapper would just preserve the indirection. The arguments stay exactly as they are: the constant 7 here, flags | 1 elsewhere, and 1 in ActionBarUpdate. Values passed on as stored, such as extraChanged, stay untouched. Comments and javadoc that mention L.d_2.S need updating too. Other callers of L.d_2.S in the project still need a look. A test should pin down that each lambda calls its composable with the same flag value as before.